The train ticket search sends the departure and arrival station display names to the train-sheet service, but the service needs station codes. Searches should send the chosen stations' codes so that the list of trains and remaining seats comes back correctly.

In TrainTicketActivity, the request for train sheets calls TrainController with GET_TRAIN_SHEETS. It passes mFromStation.getName() and mToStation.getName(), each trimmed to empty, plus the leave date formatted as yyyy-MM-dd. The service probably matches on station code rather than the human-readable name. That would explain searches returning nothing or the wrong trains. The station objects already expose getCode(), so the fix is to send the codes in place of the names. I'm not adding a name-to-code lookup on the client side.

I keep StringUtils.trimToEmpty around each value, so a missing code still becomes "" and the call never throws. The date format stays as it is, and so does the early return when the activity is inactive. I also update the comment above the call to say codes. Station names are still shown to the user elsewhere, such as in the list adapter's from and to station text, and that display is untouched. A test should check that the parameters passed to GET_TRAIN_SHEETS are the two station codes and the formatted date.